In the rules vocabulary game, the screen loses or mixes up its place. After rotation or recreation, the pager jumps back to the first page even though the saved word list is kept. After the app goes to the background and comes back, help dialogs and tutorial auto-advance can stay blocked. A fake drag that fails to start leaves the tracked page out of step with the pager. The current page should survive these events and stay in step with what is on screen.

Right now `onSaveInstanceState` stores `scene_position`, `lastPronuncedSound` and `limit`, but not `position`. So on recreation `position` falls back to its default, even when `needsRebuild` is false and the saved list is reused. I'll save `position` and read it back only in the branch where `needsRebuild` is false. The index only makes sense against the list it was taken from. If the list is rebuilt, a stale index could point past its end or at a different word, so starting at 0 is right there.

In teardown, `learningItems` is cleared to null, but `needsRebuild` keeps whatever value it had. It should be set to true there so a later pass rebuilds instead of treating the list as reusable.

`paused` is set true in `onPause`, and the comment says it lasts until `onStart`. `onResume` is the counterpart to `onPause`, so I'll clear `paused` there and fix the comment to match.

In the auto-advance path, `position` has probably already been incremented before `pager.beginFakeDrag()` is called. When that call returns false, the animator never runs and the pager doesn't move, so I'll decrement `position` in the else branch.

Tests should cover three things. First, rotation on a middle page restores that page. Second, a forced rebuild starts at page 0. Third, pause then resume allows a help dialog again.